The crop-image flow in the user info screen starts the crop activity and matches its result using the bare number 203. That value means nothing to a reader and can drift from the cropper library's own request code. The screen should use the library's named code, and the dial background fragment should be cleaned up the same way.

In onActivityResult, the user info activity builds a crop intent with the source uri and options in a bundle. It calls startActivityForResult with the literal 203, and a separate case 203 reads CropImage.getActivityResult(data) to take the cropped uri. The comment ties the launch to "case 203 below". Nothing links 203 to the crop library except that comment. If the number is mistyped in either place, or the library's code differs, the result lands in the wrong branch or in none. The fix is to use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for both the launch and the case label. This keeps the two sites in step and says where the value comes from.

I could define a private constant here, but the library already provides one, and the CustomizeDialBgFragment needs the same cleanup. Sharing the library constant across both keeps them consistent. The constant has to be a compile-time constant to work as a switch label. I probably need to check that it doesn't collide with any other request code this switch already handles. The comment should drop the number too. A test should check that a crop result is still dispatched to the branch that reads the cropped uri.